TXieService and a few related screens carry redundant code: a Bundle is allocated and then immediately overwritten, and there are throwaway local variables whose values are used only once or never. These should be cleaned up so the code is easier to read, with no change in behaviour.

In TXieService.onStart, the field bundle is set to a new Bundle and then, on the next statement, replaced by intent.getExtras(). The first allocation is never used. getSetting reads "coursenum" and "booknum" from whatever getExtras returns. I'll drop that allocation. TingActivity.onCreate has the same pattern, so I'll fix it too. In the asset copy helper, a local path only holds dest before it is passed to FileOutputStream, so I'll pass dest directly.

The same cleanup applies elsewhere. In SimpleAdapterActivity.downLoadFile, result is never reassigned and total is counted but never read, so I'll remove both and return false directly. The version getter can return packInfo.versionName without the temporary. None of this changes behaviour. If getExtras returns null, bundle was already null before this cleanup. downLoadFile still returns false in every path, which callers probably rely on or ignore and may deserve a separate look. Tests should confirm that the service still picks up coursenum and booknum from the starting intent's extras.